The screenshot that the headless app launcher writes captures images before they have finished appearing. Views that fade in still look blank or half-faded. The saved picture should show the screen as a user sees it once loading has settled, so screenshots are useful for checking the UI.

Right now, StartApp draws the root view into a bitmap just once, then saves it. The settle helper loops until its wall-clock budget runs out. Each pass calls idle() on the shadow main looper and then sleeps 20 ms. Under Robolectric's paused looper the clock is virtual. idle() runs only the tasks already due, so it never moves that clock forward. Glide's cross-fade probably starts only when the view is first drawn, and it is driven by animation timing, so it never gets past its first frames. I want each pass to use idleFor with a 20 ms Duration, so virtual time moves along with the real sleep. I also need one draw to start the fades, then a settle of 400 ms, then the final draw.

Any earlier calls to settle now move the virtual clock as well. Delayed posts, like the splash timer, should still fire, probably sooner in real time than before. Drawing twice into the same bitmap is fine because the second draw paints over the first. A check should confirm that an image loaded through Glide comes out fully opaque in the saved PNG.